The comment above the setBackgroundColor call in this activity says the view draws fully transparent. The code ORs the colour with 0xFF000000, so the view actually draws opaque. The comment should describe what the code really does, so readers are not misled about how the view looks.

The call passes 0xFF000000 | 2880461 to setBackgroundColor on IndecorouslyElectoralAstrology67894684View. The comment still says every colour in the method is below 16777216, so the alpha byte is 0 and the view draws fully transparent. It then suggests putting 0xFF in the top byte, which is exactly what the expression already does. The comment looks left over from before the OR was introduced. The same stale wording probably appears in many sibling activities, which need the same correction.

I am keeping the true part: the raw constant alone has a zero alpha byte. I am adding that the OR with 0xFF000000 sets the alpha byte to 0xFF, so the view is opaque. I am not changing the code, because the behaviour is already what is wanted. Only comments change, so there is no runtime behaviour for a test to pin down. At most, a lint or UI check could confirm the background is opaque.